Apps in an RTC room have no way to receive SEI data sent by other users or carried in a live stream, or the speech-recognition and real-time translation text the service produces. They need room-level callbacks for these, so subtitles and per-frame metadata can be shown without breaking existing listeners.

IRCRTCRoomEventsListener is an abstract class whose optional hooks, such as the deprecated onOtherRoomConnectionError, are empty non-abstract methods. The room has no hook today for incoming SEI strings, live-stream SEI, ASR text or translation text. I add four such empty methods. Making them abstract would break every app that already subclasses the listener, and following the existing empty-method pattern keeps them optional. The ASR and translation hooks take the new value types RCRTCASRContent and RCRTCRealtimeTranslationContent, so the file needs imports for them. Those types carry userId, msgId, time, text, an isEnd flag and, for translation, a destination language code. Apps therefore get partial and final segments in a single callback.

Per-user SEI passes the userId and the SEI string. Live-stream SEI has no user, so it passes only the string. The dispatch code that calls these hooks probably sits in the room implementation and still needs a look. A test should check that an existing subclass which does not override the new methods still compiles and runs, and that each event reaches the matching overridden method.